Placemark names containing letters beyond plain ASCII, such as "Łódź Zürich", do not come out as one glyph per character. Each character of a label should become exactly one glyph. The measured width should also match where the glyphs are placed, so right-aligned and centred names line up correctly.

In FontInfo, MeasureString gives a width for a name, and StringToBuf writes one entry per glyph into the font manager's cs1 buffer, counting them in fm.charcnt. For characters past ASCII, the buffered glyph count probably does not equal the string's char count, or the x advance drifts away from what MeasureString computes. Either way, callers that position text with MeasureString, like the right-aligned placemark name in the info bar, go wrong. I want both paths to walk the string by Java char and take the same xa advance and xo offset for each one. I also want non-ASCII chars handled the same way in both, and I need to check how the font tables are indexed for them.

The test loads "Arial-12-pe-2" and renders an 11-char mixed string at x 0. It checks that charcnt is 11. It also checks that the last glyph's stored x, read as the double at 10*64 in cs1, equals the measured width minus xa['h'] plus xo['h']. That ties placement to measurement exactly.